The SMS command screen's data binding class does not compile. Its static table that maps layout view ids to binding slots points every entry at a resource class that does not exist in this project, so the build fails before anything can run. The screen should build again and keep the same mapping: the toolbar, root layout, name and device inputs, command, password, time and repeat views should each resolve to the same slot as today, numbered 7 through 25. Without this, the quick add device flow that uses this binding cannot ship at all.

SmsCommandBinding extends QuicklyAddDeviceBinding. A static initializer fills sViewsWithIds, a SparseIntArray, with pairs of view id and index into the bindings array. Slots 0 to 6 are the tagged views and are left out. Slots 7 to 25 are plain views found by id: m_toolbar, root_layout, layout_input_name, input_name, input_device, the command, password, time and repeat text views, and their layout and line containers. Every key is currently read as R.ViewIds.something. ViewIds is not a nested class that Android's aapt generates. View ids land in R.id, so these references probably do not resolve, and the whole class fails to compile.

The fix is to read the same names from R.id and leave every slot number as it is. I am not renaming the ids or renumbering the slots. The constructor probably pulls views from the bindings array by these fixed indices into its final fields, so any change to the numbers would hand a field the wrong view. I also will not add a ViewIds alias class next to R. That would hide the mistake, and it would drift away from the real resource ids. R.id is what the layout inflater and findViewById use, so the map has to use it too.

Before I trust the result, I need to confirm that each of these nineteen ids is really declared in the layout this binding inflates. Any id missing from R.id will still break the build. Other generated binding classes in the project probably use R.ViewIds the same way and need the same fix, so I should search for that pattern across the source tree. The same goes for anything else that refers to R.ViewIds in code. The mClickListener5 field and the rest of the class do not depend on how the keys are spelled.

For a check, the module has to compile. An instrumented test that inflates the layout through this binding should then assert that the fields for the toolbar, input_name, txt_pwd and line_repeat_times_content hold views whose getId() equals the matching R.id value. That pins down the slot mapping at both ends of the range, 7 and 25.